The counter's consult screen has no way to record a voice memo: there is no start, stop, saved-length banner or discard. The counter wants a recorder card there so the recording and its length can be saved with the record. Discarding should ask for confirmation first.

RecordingSaveAction already stops a recording through MainViewModel and publishes the result via ProgressListener, updating a MutableState2 status, and it works as a ClickAction. The voice memo panel wiring its stop button expects a qe0 callback invoked through a() and hands its state as l01, not MutableState2. Rather than writing a second stop action that repeats the same steps, I let RecordingSaveAction also implement qe0. a() simply delegates to invoke(), so both entry points run identical logic. I also add a constructor taking l01 that casts to MutableState2 and chains to the existing one. That cast assumes every l01 the panel passes is really a MutableState2. I should check that at the call sites, because a mismatch would fail at runtime.

The same adaptation is needed elsewhere. VoiceMemoPanel and ComposableBlock get similar bridging constructors, and the start action, elapsed-time label and saved banner come in as their own classes. ListRenderer then places the card and the discard dialog. A test should pin that a() and invoke() produce the same effect on the recorder and the status.